The STC fraction calculation only produces a new value when the window maximum is positive. For instruments or intermediate series whose maximum is zero or negative, it repeats the last fraction instead. It should compute a fresh fraction whenever the maximum is actually defined.

In the fraction step of StcAlgo, a new value for _FracValue is computed only when _MaxValue > 0. Otherwise the code takes the else branch, which repeats target.value(), or 0 if that is NaN. The positive check looks like it was meant to guard against a missing maximum. But an input like a MACD difference can legitimately sit entirely below zero over the window, so the maximum is negative and the indicator freezes. What really needs excluding is an undefined maximum, so I'll test !Double.isNaN(_MaxValue) instead. The existing _Range != 0 check still handles a flat window, so a zero maximum needs no special case.

I'll also reword the two comments so they say "defined" and "undefined" rather than "positive" and "non-positive". A test should feed a window made only of negative values and expect a real 0–100 fraction. It should also check that a NaN maximum still repeats the prior fraction or gives 0.